Bitmap loading for textures still runs on whatever thread the texture load task lives on, usually the render thread. BitmapManager and the bitmap load tasks are meant to live on the background thread only, so touching them from the render side risks races and decode work stalling rendering. Loading, cancelling and releasing bitmaps should happen on the background thread, and the loaded bitmap should come back to the texture task's own thread to be stored and uploaded. A texture load cancelled at any point, even after the bitmap arrives, must not leak that bitmap.

Today BitmapTextureLoadTask creates a BitmapLoadTask, attaches loadFinishListener to its onFinishSignal and starts it right where the texture task runs. doCancel removes the listener and cancels the load on that same thread. When the load finishes, the listener does everything in one place. It checks the renderer, the load's cancellation and its error. It stores the bitmap into bitmapTexture.bitmapData, queues the upload on the render stage and calls releaseBitmap directly on the error, disposed-texture and null-bitmap paths. BitmapLoadTask is now pinned to the background thread through its threadController and reports to BitmapManager from there, so every one of these touches crosses threads.

I want a strict split. Anything that talks to BitmapLoadTask's signal or lifecycle, or to BitmapManager, gets posted to TimeUtils.getBackgroundThread(). Anything that touches the texture, the renderer or this task's state runs on getThreadController(). In doLoad, the posted block calls the new task.requestBitmap(), which asks BitmapManager for the key and has to come before start, then adds the listener and starts the load. The finish listener stays tiny on the background side. It removes itself, grabs loadTask.bitmap while the load still holds it, and posts onLoadFinish back to this task's thread. Every release goes through a small releaseLater helper that posts releaseBitmap to the background thread. I would rather do that than add locking inside BitmapManager, because BitmapLoadTask already declares its thread.

Cancellation can land in three windows. If the texture task is cancelled before the start block runs, that block sees isCancelled and returns, so nothing is requested. The cancel block posted afterwards then removes a listener that was never added. It also skips cancel() because the load is not running; I'm guarding that with isRunning. This relies on the background thread running posts in order, which I believe holds but should confirm. If the cancel comes while the load runs, the background block removes the listener first and then cancels, as the old comment promised. If the load has already finished and onLoadFinish is in flight, the old code logged a severe message and carried on as if the task were not cancelled. Now onLoadFinish sees isCancelled and hands a non-null bitmap back through releaseLater, which fixes that leak.

The rest of onLoadFinish keeps the old order. A started renderer is still an error, a cancelled load still cancels this task, an error is reported first and the bitmap released after, and a disposed texture or one that already has bitmapData gets the new bitmap released while the task still finishes with done(). A null bitmap is still logged and reported with the same message. Reading getError, isCancelled and isFinished from the texture's thread should be fine, since the load has finished by then. One thing I should still check is how isCancelled reads from the background thread in the start block. It is written on the texture task's thread, so its visibility across threads deserves a look.

Elsewhere, whoever used to request the bitmap from BitmapManager before a load now relies on requestBitmap. I'll look at other BitmapLoadTask users so none of them starts a load on the wrong thread or without a request. The loadFinishListener name goes away, renamed to backgroundFinishListener.

Tests should cover several cases. BitmapManager request, start, cancel and release all happen on the background thread, and bitmapData is assigned and done() called on the texture task's thread. Cancelling before the start block runs requests nothing. Cancelling after finish but before onLoadFinish releases exactly once. The error path reports, then releases. The disposed or already-filled texture path releases yet still finishes successfully.